Cover layouts load their images through two different methods on the cover image view: some call `loadImage`, others `loadImageItem`. Every cover, whether landscape, portrait, extended or slideshow, should load through the one `loadImageItem` path so they behave alike and the duplicate entry point can go.

Today `bindLandscapeCover` asks the image view's `loadImage` for the full width and a height of width / 1.78, truncated. `bindPortraitCover` asks for 68% of the height, truncated, by the full height. The slideshow background already goes through `loadImageItem`, so the same kind of request takes two routes. I'll switch both calls here to `loadImageItem` and keep the size math, so a 356 width still asks for 356 x 200 and a 200 height for 136 x 200. Probably the cleanest move is to keep one method rather than bridge both.

The same swap is needed in `CoverLayout` and `CoverLayout2`. The slideshow call also drops its `shouldInvalidate = false` argument. The `coverImage` argument can be null, so I still need to check that `loadImageItem` handles a null image and the error-drawable flag the way `loadImage` did. A test should pin the requested sizes for both orientations and cover the null-image case with `showDrawableError` on and off.